The rete net cannot yet assert or retract facts end to end; assertFact is still unwritten. Retractions have to travel through the network and undo matches that were made earlier. Inner nodes should also carry the priority of the rules they feed, so that pending work follows rule salience.

At present a ReteNode constructor only stores the net and its successors, with an empty array when there are none. No node passes on any salience from the rules below it. Nodes also have no shared way to turn an asserted token into its retraction. I am going to set each node's salience to the highest salience among its successors, taking the first successor's value and then any larger one. Leaves such as RuleNode supply their own salience, so the value probably rises up the net in construction order. A node with no successors keeps its default. I am making sure the getSalience call works inside the constructor, since the successors are already built by then.

For retraction I am adding a static helper. A BindToken turns into an UnbindToken over the same left token and bound thing. A JoinToken turns into a JoinToken over the same parts with asserted set to false. A plain Fact turns into a RetractedFact, and any other token is returned unchanged. This works only because the equality of these twins ignores the asserted flag, as JoinToken's equals does. The RetractedFact and UnbindToken equality probably needs a look. Tests should show that a retraction finds the stored token in node memories and that a join's salience equals the maximum over its successors.